The splash screen misbehaves in several timing and configuration cases. On API level 21 and below it never fetches the config or starts its fallback timer, so the user can stay on the splash. When the config reply comes in after the fallback timer has already opened the start screen, the "off" and unrecognised-value paths open it a second time. A mixed-case ad setting such as "Admob" may also open it twice. I want every case to reach the start screen exactly once, including when a Facebook or Appnext splash ad fails to load, and I want tests that guard this.

Today the splash waits 1000 ms, then only reaches the permission check above API level 21. Once both storage permissions are granted it fetches the config and starts the timer. At 21 and below nothing happens at all, because there is no branch for that case: no fetch, no timer, nothing that moves the user on. In the config callback, the "off" branch and the catch-all branch both build the start-screen intent and call startActivity and finish unconditionally. If the timer has already fired and opened the start screen, a late config opens it again. The fix in the splash activity is to call getdata_Snaptube and starttimer in the low-API branch. In the two fallback branches it cancels and purges tm, and only opens the start screen when isTimerStarted is false. My job here is to write the tests that hold those guarantees in SplashTest.

For the low-API case I force Build.VERSION.SDK_INT to 21 with ReflectionHelpers. I launch without granting permissions, since none are requested there, set check_ad_splash to "off", and expect the start screen within 4000 ms. I could grant permissions anyway, but that would hide the very bug I care about, which is that the fetch depends on the permission path.

The late-config case is the tricky one to stage. Instead of slowing the fake backend, I hand the HTTP client a single-thread executor whose first job sleeps 5500 ms. The real config request then queues behind it and is sent only after the 5 s timer has fired with no config. After granting the permissions I idle until vidmate_data is filled. At that point the timer's start screen must already be there, so I assert it with no extra wait, and then assert that there is no further started activity. Shutting the executor down afterwards keeps it from outliving the test.

For "Admob" in mixed case I launch with permissions, expect the start screen within 4000 ms, then sleep past the timer window, idle the main looper, and assert nothing else was started. How the admob branch handles the timer is in the part of the activity I still need to read closely. The test pins the outcome, not the mechanism. I also add a loop over "fb" and "apnxt" with empty fb_inter1 and apnxt_inter_id values, so each load fails. Each pass clears vidmate_data and stops the backend if one is running, probably so that each launch starts clean. Each must still reach the start screen within 4000 ms.

The new imports are assertNull, Build, ReflectionHelpers, ExecutorService and Executors. Setting SDK_INT statically may leak into other tests. It probably needs resetting, or it relies on Robolectric resetting static state between tests, which still needs a check. The sleeps make these tests slow, but the timer is real wall-clock time, so shorter waits would not prove that a second start screen never appears.